The login test checks that a successful login remembers the username and password by building a fresh login screen after clearing an in-memory settings table reached by reflection. That checks the screen's cached state, not what the next start of the app actually reads. The test should check the persisted values directly, and the carousel helper used by several tests should live in the shared test harness.

Right now LoginTest clears the private Hashtable "settings" on CardImages through the reflective get. It then constructs a new LoginScreen and reads usernameField and passwordField. This relies on an internal cache, and on LoginScreen filling its fields from whatever happens to back that cache. If saving to the record store broke, the test could still pass, or fail for an unrelated reason. What a real restart sees is record 1 of the store named "vt" plus the key. So I'll add a small helper, saved(key), that opens that store without creating it, decodes the record as UTF-8 and closes the store. The assertions then become "alice" for "caroun" and "1234" for "caropass". Opening with create set to false means a missing store throws, so a save that never happened fails loudly. The Hashtable import goes and RecordStore comes in.

LoginTest's static token() helper is a general carousel reader. It is moving into Harness, where pickToken now loops on it and turns right for BINH and left otherwise. So the local copy has to go; other test classes may call it too. The greeting-banner checks after login stay as they are.